The shared three-slot holder in app.utils is named PageStats, but it is used far beyond page statistics. It holds DBRef id/db/collection parts, dialog scope options, and aggregation stage entries. The misleading name confuses readers, so it needs a name that reflects a generic mutable triple.

BatchSizing.toPageStats turns a Pair of stats into a three-slot object of document count, average object size and latency, and returns null for bad input such as a negative latency. That object type is the same generic holder with public first, second and third fields. Elsewhere it carries DBRef parts in getDbRefParts, scope label, help text and DocumentScope in the rename dialog, and stage strings plus an enabled flag in AggregationCollector. The name PageStats only fits the batch-sizing use, so I am renaming the class to MutableTriple rather than adding a second class, which would duplicate it. I am keeping the method name toPageStats because its result really is page stats.

This is a pure rename. Every import, declaration, cast and constructor call has to follow it: PagedBatchTask, QueryReader, Triple's copy constructor, the DataManagerHost signature, AppController, DocumentsViewBase, and the dialog listeners. The fields and constructors must stay as they are. Existing tests should still pass, including the null returns from toPageStats.